The hourly temperature label drawing code is hard to read because its local names describe the wrong things. A value taken from the canvas height is called a width, the canvas width is called a height, the 20 dp icon size is called a label width, and the horizontal plot extent is called a colour. The line endpoints are only numbered. Anyone tuning the layout has to decode each name before changing anything. The names should say what each value is and which axis it belongs to. What gets drawn must not change at all.

Right now the drawing reads `p1.size.height`, subtracts the measured text height and a 20 dp value, and stores the result as `availableWidth`. It stores `p1.size.width` as `canvasHeight`. The 20 dp value is `labelWidth`, but it is used as the icon's size when centring the painter at the point and as a half-offset for the text. The canvas width minus the corner radius is `indicatorColor`. The four endpoints of the two connecting lines are `linePath1` to `linePath4`. The arithmetic is consistent: vertical positions are scaled by the height-derived value, and horizontal positions come from the width-derived values. Only the names are wrong, and the comments already describe the real meaning, "vertical room" and "icon size".

There is no behavioural bug to fix. The need is that the names now contradict the geometry. That makes any edit to the line or icon placement risky, because a reader may plausibly swap an axis while "fixing" something that only looks wrong.

I am giving each value a name that matches its role. The 20 dp value becomes `iconSize`, the vertical room becomes `availableHeight`, and the full width becomes `canvasWidth`. The width minus the corner radius becomes `plotWidth`, and the endpoints become `leftStart`, `leftEnd`, `rightStart` and `rightEnd`, matching the left and right line comments. The comment example that scales 70 between 60 and 80 into 200 should use the new name as well.

One alternative is to swap the reads so that `availableWidth` really came from a width. That would change the drawing, which is not the goal. Another is to pull the values into a shared helper with the gradient drawing, which has the same crossed `w` and `h` naming. That is a larger structural change than the problem calls for. A straight rename keeps every expression identical except for identifiers, so the result can be checked by eye. The gradient drawing should get the same treatment in the same pass, so the two stay aligned.

The edge cases are the existing ones, and they must behave exactly as before. The first hour's left line starts at its own centre, `plotWidth / 2f`, instead of at 0. The last hour skips the right line. A zero temperature range falls back to 1 so the division stays defined. The inversion `availableHeight - …` still puts higher temperatures nearer the top. The text clamping against the canvas edges that follows the offset computation uses values I am not renaming there, but I should check that nothing further down still refers to an old name. `textY` stays at half the icon size. The icon's top-left stays at its centre minus half `iconSize` on both axes.

Since the output should be pixel-identical, a test should pin the drawing commands rather than the names. For a small hourly list on a fixed canvas size and density, it should record the line endpoints, text offset and icon translation for the first, a middle and the last index, and compare them before and after. That covers the missing right line on the last index and the centred left start on index 0. A case with equal minimum and maximum values would guard the range fallback.